The level setup classes pass bare integers when they configure routes and collectables. Routes get setRouteType(0), and the exit and key get setCollectableType(1). Someone reading a level cannot tell what kind of route 0 is or which collectable 1 stands for without opening the Route or KeyCollect code. Level 53, with its five looping scissors and its emerald key and exit, reads this way, and so do many other levels. I want these calls to say what they mean by name, so that levels are easier to read and review. Nothing about how any level plays should change.

In Level_053, each of the five scissor routes, rSine1 through rSine5, is set up with setRouteType(0). The exit and the key collectable both get setCollectableType(1). Other levels show the same values meaning the same things, for example Level_009, 011, 013, 014, 016, 017, 019, 026 and 032. Route type 0 is the looping route, and collectable type 1 is the emerald. The numbers carry meaning that only the Route and KeyCollect classes explain. Comments in a few levels even refer to "collectable type 1", which proves the point.

The fix is to use named constants that belong to the classes that interpret the values: Route.ROUTE_TYPE_LOOP and KeyCollect.COLLECT_EMERALD. I could add a local constant in each level or in the Level base class, but that would spread the definitions around and risk drift. Keeping them on Route and KeyCollect puts each name next to the code that acts on it. An enum would be stronger, but it would change the setter signatures and touch every caller. That goes beyond what is needed here. Level_053 already imports Route, so it only needs an import of com.beldenia.ad.lms.units.KeyCollect. The constants must equal exactly 0 and 1. If either value differed, levels would silently start behaving differently. Their values still need to be checked where they are declared.

The same edit has to reach every level that uses these literals, and any comment that mentions the raw number should be reworded. The speeds, positions and start points in Level_053 stay as they are. A test should pin down that ROUTE_TYPE_LOOP equals 0 and COLLECT_EMERALD equals 1. It should also check that a looping route and an emerald key and exit behave the same after the rename. Comparing each level's configured route and collectable types before and after would confirm that no level changed.